The test helper `tap` walks up from a view until it finds one with an attached click listener or a list row. A view that handles taps without a click listener is skipped, so the tap lands on the wrong ancestor or fails. The helper should act on whatever a real touch would hit.

Today `tap` waits until the view is hittable. It then climbs parents while the current view has no click listener (`hasOnClickListeners()` is false) and its parent is not an `AdapterView`. If it ends on a view with a listener it calls `performClick()`; otherwise it treats the target as a row of the parent list. The problem is that a real finger is consumed by the first clickable view, not only by views that have a listener. Examples are a checkbox, a switch, or a view marked clickable that handles its own clicks. With the listener test, the walk passes such a view and clicks some ancestor, or falls through to the list branch.

Switching both the loop condition and the final branch to `isClickable()` matches what touch dispatch honours. `setOnClickListener` makes a view clickable, so views that already worked keep working. One edge case is a view that is clickable but has no listener. It now gets `performClick()`, which is what a touch would produce. A test should pin down that tapping a child of a clickable widget toggles that widget rather than an outer parent. It should also check that plain list rows still go through the adapter path.